The fullscreen rules tests cover settings parsing and the fullscreen controller, but nothing checks what the rewarded video manager reports after a load where no adapter can be built, for example because no activity has been provided. I want a regression test that pins down that such a load leaves the manager reporting no ad loaded. Otherwise a later change could make the manager claim an ad is ready when nothing can be shown, and publishers would try to display an ad that does not exist.

The existing tests in FullscreenRulesTest build creative JSON with the `creative(...)` helper, feed it through `SettingsParser`, and check the results or drive a `FullscreenAdController`. None of them touch `RewardedVideoManager`. Its `load` method takes the parsed settings and presumably builds one adapter per usable creative. When no activity is available, probably the fourth constructor argument, no adapter should come out of that step, and `isAdLoaded()` should stay false. The aim here is to lock that behaviour in, not to change the manager.

I will construct the manager directly instead of going through the public rewarded video entry point. That keeps the test synchronous and limited to this one rule. I pass null for the activity and for the remaining collaborators. The log event data provider and recorder come from `RuntimeEnvironment.getApplication()`, because Robolectric supplies a real application context. Settings come from `LorlevikRewardedVideoSettings.Builder().build()`. The parser gets `LorlevikRewardedVideo.creativeEntries()` and an enabled set containing only "RewardedVideoLorlevik". The JSON has `ignore_local_settings` and `opportunity_based` both false and a single LORLEVIK creative, so the creative is valid and the only thing blocking adapter creation is the missing activity.

The assertion is simply `assertFalse(manager.isAdLoaded())` right after `load`. I still need to confirm that `load` does not throw or dereference any of the null collaborators on this path. If it does, the test will show that. The test needs imports for `RuntimeEnvironment`, `RewardedVideoManager`, `LogEventDataProvider` and `LogEventRecorder`. No production code changes.